The hourly quiz screen has several bugs. The pre-start banner shows time elapsed since the start instead of time left in the window. When questions are already cached, the question screen can start without them. A failed question load leaves the progress spinner up with no message. Correct answers are never marked green in the count view. The countdown timer keeps running when the screen is paused. The background music service is not stopped when unbinding. The screen should count down correctly, show loaded questions, report load failures, grade answers properly and stop timers and music when paused.

Before the quiz, the code builds two instants from the quiz start: one second after it (startTime_) and 120000 ms after it (startTime20Seconds). It shows the banner when the current time falls between them. The value it passes to showAndSetBannerDetails is cur minus startTime_, which grows as time passes. The banner wants the time left, so the value should be startTime20Seconds minus cur. It stays positive inside the window because of the strict less-than check. The window length comes from the 120000 constant, whatever the variable's name or the "1:30" log text suggests.

In the else branch, startFragment and populateCountView receive questionList, but that field is never set from quizQuestionsList on that path. So it is probably null or stale there. I'll assign quizQuestionsList to questionList just before those calls. The onError callback of the question request is empty, so the progress dialog never closes and the user sees nothing. I'll call onDismissProgress and show a toast saying the questions couldn't load.

The count view compares getAnswer() and getMyAnswer() with ==. For strings that compares references, so a correct answer almost never matches. I'll use equalsIgnoreCase, so differences only in letter case also count as correct. getMyAnswer is already null-checked, but getAnswer is not, so a question without an answer would now throw. I need to check whether the server always fills that field.

Timer and service handling is the subtle part. In onPause, cancelCountDownTimer runs only when isServiceBound is true. But startMusicBackground ignores the result of bindService, so the timer is probably never cancelled on pause unless the flag is set elsewhere. I'll store the bindService result in isServiceBound and move cancelCountDownTimer out of the guard so it always runs. The music stop calls can stay inside the guard. The unbind path calls stopService for MediaControllerService, but the service started here is BackGroundMusicService, so that is the one to stop.

On resume with no time left, the code shows a toast and calls finish(). finish() only schedules closing, and the timer set up below still runs with zero time and ends the game. That matters because a score made before the pause must still be submitted. I'll leave a comment there so nobody adds an early return. Tests should check four things. The banner value should go down toward zero across the window. An answer that matches except for letter case should turn green. Pausing should cancel the countdown even when binding failed. A failed question request should close the progress dialog and show the message.